When a reader opens a book that is already on their bookshelf, for example by tapping its row on the shelf, the reader's top bar still offers 加入书架. That makes no sense for a book that is already shelved and invites a useless tap. The reader should show 加入书架 only for books not on the shelf, and a test of the shelf server should confirm that a book opened from its shelf row reads without it.

Today, ReaderMainActivity's setupMenus builds the TopMenuBar and gives it the book id, but nothing tells it whether the book is already shelved, so addShelfText stays visible. The shelf lives in the local BookShelfDao. I will query it for a row with this Bookid whose Data_type is not 6 (6 is probably some non-book kind of entry, so it should not count as shelved) and pass the outcome to setAddShelfVisble. The method name reads as though true means "show", but I am passing true when the book is on the shelf. So the flag probably means "already added", or the name is just misleading. I need to check TopMenuBar before I rely on it. The test pins the result either way. I query at menu setup, not from the shelf's intent, so any path into the reader gets the same answer.

The test goes in ShelfServerTest. It logs in, waits for 凤栖梧桐's row in BookshelfListModule, and clicks it. Then it reads the started intents until it finds the one for ReaderMainActivity, because on a first run a gender page may open first. It builds the reader from that intent and asserts that topMenuBar.addShelfText is View.GONE, then pauses, stops and destroys the controller so nothing leaks into later tests. A book that is not on the shelf should still show the entry, and I would like a second test to check that.